Across the server response handlers, the array that holds the values parsed from a reply is called possNames. It holds a status code and payload fields, not names, so the name misleads anyone reading the status and payload checks. Give it a name that fits its contents in every handler. Behaviour and error reporting must stay exactly as they are.

In QueryPointsHandler the reply is decoded and passed to HttpPoster.parseJson with the keys "re", "type" and "tsv". The result goes into possNames. Index 0 is the status and index 2 is the tsv value. A null array, a "0" status, or an empty tsv leads to onError. A usable tsv goes to onSuccess. The name suggests a list of candidate names, which is wrong here. It also appears in PointsUpdateHandler, LogoutResponseHandler, ExpressTakeResponseHandler, ScoresSignHandler and PushMessageHandler, so I rename it to items in all of them at once to keep them consistent.

This is a pure rename. I leave every comparison, branch and message id as it is, including paths that end without calling the callback. I also keep the mixed null checks on callback. Fixing those would change behaviour and belongs in a separate change. I still need to grep the rest of the project for any remaining possNames. Existing tests, if any, should pass unchanged: status "1" with a tsv gives onSuccess with that value, "0" gives the network message, and a missing tsv gives login failure.